In the add-audition dialog, the wait dialog can get stuck on screen. When the class-times request or the search request comes back with an empty "data" string, the spinner never goes away. The same happens when saving the audition returns nothing or throws an error. The user is left with a spinner that never closes and gets no sign that anything went wrong. In every one of these paths the wait dialog should close. A failed save should also tell the user it did not work, with a short "保存失败" message.

Right now, both response handlers that parse "data" return early when the string is null or empty, and they do it before Tools.dismissWaitDialog is reached. The code's own comment says the dialog stays up in that case. In both handlers the lists are left as they were, which is fine. Only the dialog is the problem. The save thread has the same gap. It only posts to the UI thread when result is non-null. A null result does nothing at all, and an exception thrown inside the try is just printed. Either way the spinner is orphaned.

The fix is to dismiss the dialog at each early exit instead of restructuring the handlers. In the two parsing callbacks, the empty-data branch becomes a block that calls Tools.dismissWaitDialog and then returns. I'm not clearing the lists there, so the previous contents stay. I'm also leaving the other early-return path above it alone; I'd have to check separately whether it already dismisses. For the save, I add an else branch for a null result and a UI-thread block in the catch. Both dismiss the dialog and show a short Toast, "保存失败". Since this code runs on a background Thread, both the dismissal and the Toast have to go through runOnUiThread.

One edge case is an exception thrown from the success path's runOnUiThread lambda. That is caught inside the lambda, not by the outer catch, so my new catch only covers failures on the worker thread. A test should check four things. An empty "data" response from each request leaves no wait dialog showing. A null post result dismisses the dialog and shows the failure toast. An exception during the post does the same.